Deleting selected hidden photos from the private "all photos" screen removes the wrong files. The database row and list entries for the chosen photo go away, but the file deleted on disk is whichever entry sits at a matching position in the ENCRP folder listing. That is often some other photo. The photo's copy under .ENCFOLDER is never cleaned up either. The in-memory list of original paths also stays untouched and drifts out of step with the other lists. Deleting a photo should remove exactly that photo's files and keep the screen's data consistent. The folder-level delete needs the same fix.

Right now DeleteMultiplePrivateImage walks the selected indices from last to first. For each one it scans every row of tblhideimg. When a row's location equals the image's encrypted path, it calls files[count].delete(), where files is the ENCRP directory listing. Nothing ties position count in that listing to the matching row. The listFiles order is not guaranteed, and the row order probably need not match it anyway. So the file that disappears is effectively arbitrary, while db.delete and the list removals act on the right image. The image column is read and thrown away, so the .ENCFOLDER copy is never touched.

The row already carries the exact path in location, so I delete new File(location) directly and drop the positional lookup. For the .ENCFOLDER copy, I keep the image value and delete the file with that name, taken via getName, under .ENCFOLDER on external storage. The later branch in this method also calls files[count].delete() on a match. It gets the same direct delete of location. I am not adding a .ENCFOLDER delete there, and that branch still needs a look. The myPath.isDirectory() guard stays, so nothing is deleted when ENCRP is not a directory, just as the doc comment says.

The lists are the second problem. getFolderImageEncPath and getFolderImageBitmap both drop index i, but getFolderImagePath does not, so original paths no longer line up with the other two after a delete. I remove index i from all three in both branches. Going from the last index down still keeps later removals from shifting indices still to be visited. The comments need updating to say three lists. PhotosPrivateFolderFragment has the same files[j] pattern and needs the same direct-path deletes.

A test should hide several photos, select a subset that is not at the start of the ENCRP listing, and delete them. It should check that exactly those location files and their .ENCFOLDER copies are gone, and that the unselected files remain. It should also check that the path, encrypted-path and bitmap lists all shrink by the same count and stay aligned.